The moderation case card's decision confirmation dialog does not match what the card now needs. Its choice buttons and the decision state's retry icon still use the older icon type, while the rest of the card works with the newer one, so the pieces don't fit together. The dialog also needs to become a full decision dialog: the case author's identity, dropdowns for ban scope, duration and content, a note field, status lines, and cancel, retry and confirm buttons. Moderators need this to review and confirm a decision in one place.

Right now `buildConfirmationDialog` draws a scrim box through `buildDialogScrim` and a group through `buildDialogBody`. The scrim gets both the fitted `dialogScale` and the caller's original `scale`. `buildChoiceButton` takes its icon as the old `Icon`, and `ConfirmationState.retryIcon` is also `Icon?`. Meanwhile `CaseModel` and the new joins for the dialog (select options, buttons) all use `Icon2`, so every icon path through the choice button breaks. I'll move the import and the parameter to `Icon2`, in step with `retryIcon`, and keep the rest of the button's signature, defaults and placement as they are.

For the dialog itself, I'll point the scrim at `buildCardSection` and the body at `buildDecisionDialog`. I'll keep the argument order as it is, so the scrim still receives both scales. The decision dialog needs cancel, retry and confirm buttons in the form the decision dialog uses: a receiver-style call with `enabled` passed explicitly and an optional tooltip. `buildChoiceButton` is private and already handles placement, theming and tooltips, so I'll add a thin internal `ComponentScope.addDecisionButton` that forwards to it rather than build a second button. It leaves `height` and `fontSize` at their defaults, which should suit those buttons, though the layout still needs a look. The decision dialog also reads new `ConfirmationState` fields (title, labels, actions, confirm style and hint, scope options) and `CaseModel`'s `displayName`, `username` and `avatarUrl`. Those belong with this work.

In `layoutActionItem`, the `frame` lambda's type becomes `ComponentScope.(ComponentScope) -> Unit`. That is probably because whatever consumes it now expects a function that also receives the scope. I need to check that every caller passes the scope through.

A test should build the confirmation dialog with a `retryIcon` of type `Icon2` and check two things: the scrim still gets both scales, and the decision buttons honour `enabled` and the tooltip. It should also check the case where `retryIcon` is null.